The AdMob rewarded helper still depends on an older ad helper base class and on helper types whose names are unclear. The other rewarded and interstitial helpers (AppLovin MAX and Unity) are moving onto the shared `AdController` base. This helper's callbacks already treat the object as an `AdController`, so the class is inconsistent with itself and will not line up with its siblings.

I want it to sit on the same controller base and use the standard Kotlin runtime types. Its ad unit ID should come from the project's central ad configuration. Reward, dismiss, failure and reload behaviour must stay exactly as it is.

Today `RewardedAdHelper2` extends `AdHelperBase`. Its dismissal and show callbacks assign `RewardedAdHelper2.this` to an `AdController` local and call base methods on it. On the base side it uses `reportEvent` with `getRewardedEvent`/`getShownEvent`, `reportLoadError`, `getRequestCode`, `getOnResult` and `loadOrRetry`. Parameter checks go through `ph0.g` and `ph0.d`. The retry lambdas extend `gr0`, implement `w60` and return `gb2.a`. The random fields come from `di1.b`. The reward record goes through `RewardHistory`, `Crypto` and `UserInfo` with an `int` user id. The ad unit ID comes from `AdUnitIds.INSTANCE.getRewardedId()`.

The need comes from the base-class consolidation. The MAX manager and both Unity helpers are being reparented to `AdController`, and their calls are renamed to that class's API: `setReady`, `getListener`, `release`. This helper has to follow, or it stays tied to a base the others no longer share.

I could keep a thin `AdHelperBase` adapter that forwards to `AdController`. That would leave two names for every operation. The callbacks already cast to `AdController`, so I'd rather change the parent and map each call to its direct counterpart:
- `getRequestCode` becomes `getErrorCode`.
- `getOnResult` becomes `getListener`, typed as a plain `Function1`.
- `reportLoadError` becomes `onError2`.
- `loadOrRetry` becomes `retry`.
- The reward-earned event becomes `onSuccess(getStateLoading(), …)`.
- The shown event becomes `onSuccess(getStateIdle(), …)`.

Those state getter names are unclear to me. I still need to confirm that they carry the same values the old event getters did, so that reporting doesn't silently shift. The unclear helpers are replaced by their Kotlin runtime equivalents: `Intrinsics`, `Lambda`, `Function0`, `Unit.INSTANCE` and `Random.Default.nextInt`. The reward-history, cipher and user-info singletons move to the names the sibling helpers now use: `ad2`, `q00` and `dc2`. The ad unit ID moves to the shared config constant. `showAd` loses its `@Override`, because `AdController` probably doesn't declare it; that needs a look, or the compiler will reject the annotation.

The edge cases have to stay put:
- When the error code is null, neither the history write nor the listener runs, but the reload after the dismissal still does.
- Only code 202 writes the stored record, and any other non-null code still reaches the listener.
- The user id is now a `String` rather than an `int`. The record is built by string concatenation, so its shape doesn't change, but the value source is different and deserves a check.
- Elapsed time still uses integer division by 1000.
- In `loadRewardedAd` the load callback must not be null before `RewardedAd.load`; `Intrinsics.checkNotNull` keeps that failure loud.
- `onAdFailedToLoad` still clears the ad, reports the code and re-enters `requestAdLoad`.

Beyond this file, every subclass of the old base needs the same treatment. The MAX manager's `destroy` also becomes `release`. The Unity helpers' hard-coded game ID moves to config. Whatever remains of `AdHelperBase` and its callers needs checking, so that nothing still compiles against it by accident.

A test should drive the callbacks with a fake controller state:
- Earning a reward calls `onSuccess` with the loading state, and a show calls it with the idle state and clears ready.
- An error code of 202 writes exactly one record and invokes the listener with 202.
- Another code invokes the listener without writing a record.
- A null code skips both but still triggers a reload.
- A load failure nulls `rewardedAd`, calls `onError2` with the AdMob code and goes through `retry`.